When a sync thread reports that the data changed, the league list, and the match list in an open league, get refilled off the UI thread. The list can then change before the adapter is told. Both lists should only change on the UI thread, so a layout in between never sees a mismatched count.

Right now onDataChanged in LeagueActivity runs on whichever thread delivers the change. When bit 1 is set, it clears `leagues` and adds everything from dbHelper.getLeagues() on that calling thread. Only notifyDataSetChanged goes through runOnUiThread. The adapter shares that same List reference. So if a layout runs on the UI thread before the posted Runnable, the ListView's count no longer matches what the adapter last reported. That is exactly the window Android's ListView complains about.

I'll keep the database read on the calling thread, so the UI thread doesn't do the query, and hold the result in a final local. The clear and addAll move into the Runnable, right before notifyDataSetChanged. I'm not swapping the adapter's list, because the comment says the same reference must stay. MatchesFragment has the same problem: getAndFilterMatch needs to move inside its Runnable too. Tests should start the change from a background thread, lay out the ListView before idling, and then check the count.